The pull-to-refresh subclasses, including this scroll view, override base-class hooks with opaque one-letter names such as a() and b(). You cannot tell which hook does what without digging into the base class. Give them descriptive names so the overrides are readable and easier to maintain.

Right now this scroll view overrides PullToRefreshBase through b(Context, AttributeSet), which returns createScrollView. It also has a no-arg a(), true when the PrisonScrollView's scrollY is exactly 0, and a no-arg b() that checks whether the child is scrolled to the bottom. The names say nothing, and b is overloaded for two unrelated jobs. I am renaming them to createRefreshableView, isReadyForPullStart and isReadyForPullEnd. The bodies stay as they are: only the signatures change.

Because these are @Override methods, the base class has to be renamed in the same step. Every other subclass must follow too, or it will no longer override anything. The swipe-menu list view is one of them, with its onRefreshing, onReset and the LoadingLayout calls. I still need to check that no subclass keeps an old name that would silently stop overriding; @Override should catch that at compile time. A test should confirm that pull start and pull end still fire only at the top and bottom edges.